PlayerTrack's player listener is hard to follow. It compares the event against bare string literals such as "deviceUnavailable" and "deviceAvailable". Its parameters have meaningless names, and the constructor fills its single child inside a pointless one-pass loop. Please make this code readable and tie the event checks to the standard listener event definitions. Behaviour must not change, so device loss and regain keep pausing and resuming exactly as before.

In playerUpdate, the event arrives as a String called s, with its data in o. The method checks it by reference against the literals "deviceUnavailable" and "deviceAvailable". On unavailable, it saves the linked player's media time into position. On available, it restarts the track only if the saved position is above 0, then clears it. The comment already says reference comparison works because these strings arrive as constants. The PlayerListener interface defines DEVICE_UNAVAILABLE and DEVICE_AVAILABLE, so I'll compare against those. That states the intent and avoids depending on the literals matching. The check stays a reference comparison. This keeps the existing behaviour, assuming the implementation passes those constants, which is what the comment relies on. Switching to equals() would be a separate behaviour change, so I'm leaving it out. I'll rename s and o to event and eventData.

In the constructor, the loop from 0 to 0 runs once and assigns children[0]. I'll replace it with a single direct assignment. The similar one-pass loops inside playerUpdate could also be flattened, but I'll leave them for now to keep this change small. None of this should alter behaviour. A useful test sends both device events to a listener whose linked player matches. It should check that position is captured on loss, and that on regain the track restarts only when position was above 0. Other events should be ignored.